The emoji keyboard panel can crash. At setup it finds the suggestion view through a hard-coded numeric resource id. Switching to the first page can dereference a page view that does not exist yet. The background scan for multicolor emojis fails if any emoji category list is missing. The panel should open, page and scan without crashing.

In the constructor I inflate the suggestion ViewStub, then look up mEmojiSuggestionView with findViewById(2131362194). That literal is unclear and fragile: if resource ids shift, the lookup returns null or the wrong view, and the next findViewById for R.id.suggestion_emoji_custom_text crashes. ViewStub.inflate() already returns the inflated view, so I cast that return value directly. This removes the dependency on the numeric id and keeps the stub id as the only reference. Adding a proper R.id constant would also work, but it still needs a second lookup.

In the page-selection handler, page 0 calls emojiPageView.notifyDataSetChanged() to refresh recents. emojiPageView can probably be null when the page isn't instantiated yet, so I guard on that. The refresh is simply skipped in that case, which is harmless because a fresh page will load current data. In the multicolor scan, mEmojiList is iterated off the UI thread, and a null category entry would make Arrays.asList throw. I skip null lists. Tests should check that the suggestion view is non-null after construction, that selecting page 0 before the page exists doesn't throw, and that the scan tolerates a null category.